Two ribbon actions act on the wrong thing. On an experience detail page, the ribbon's Start or Continue can start or resume a game other than the one on screen. This happens when the user reaches that page without it being the last detail page "opened", for example from the purchased-games list on their own page after visiting another game's page. Separately, leaving one live event from its ribbon stops location sharing for a different event that is still open. Each action should affect only the game or event it is about.

Today PlanetViewModel keeps a mutable experienceDetailGameId, written only in releaseExperienceDetails when a detail page releases others. requireExperienceLoginContinuation starts that id. requireExperiencePaymentContinuation looks it up in experiencePurchasedGames and resumes the recoverable session. So the ribbon depends on whatever page last called release, not the page it is drawn for. Reaching Canal boats through the purchased list after Old town's page probably leaves the id pointing at Old town. The ribbon controls already know the destination's gameId, and ExperienceDetailPrimaryAction receives it as explicitGameId. The caller should pass the game id, or the resolved session id, through the callbacks. The view model then just calls startExperience(gameId) or resumeSession(sessionId), and the shared field goes away. I'd rather remove the field than refresh it from more places, since any shared "current page" state can fall out of sync again.

The two call sites in DestinationTrailingControls forward the lambda argument. I still need to check that ExperienceDetailPrimaryAction invokes its callbacks with the game id and the recoverable session id respectively.

In leaveEvent, only openedLiveEventCode is cleared conditionally. userLocations.remove(userCode) and locationSharing.value = false run unconditionally, so leaving a second event kills sharing for the opened one. Those two belong inside the same check. markEventEnded still runs either way.

Tests should cover both flows. Opening Old town, then Canal boats via the purchased list, Start and Continue must hit Canal boats. With two live events, leaving the non-opened one must keep openedLiveEventCode and locationSharing true.